The record edit screen keeps the record's running total in a field called just "x", which every save path writes out as the final price. Anyone reading the save, back and menu handlers has to trace it back to learn what it holds. The spinner lookup helper's parameters talk about a category, but it is used to find a unit, and the total calculation uses locals named "count1" and "price1". Please give these names that say what they hold, and update the comments to match. Nothing the screen does or stores should change.

Today the activity holds the running total in a static Float named x. onCreate seeds it from the "price_final" extra, or 0 when that extra is missing. recalculateTotal overwrites it with quantity times unit price, or resets it to 0 when either field is empty. Four places then store it as the final price through recordStore.updateRecord: the save button's onClick, the back key in onKeyDown, the home item and the menu_save item in onOptionsItemSelected. Several comments refer to "x" by name, so the name shows up in prose as well as in code, and a reader has to follow it back to the field to know it is the total.

The same problem shows up in smaller places. findSpinnerPosition takes categorySpinner and category, but the comments around it describe the record's description as "<quantity>-<unit>", split in onCreate, so the spinner it searches is probably the unit spinner. The caller still needs a look to confirm that. The body is generic anyway: it walks the items and returns the first case-insensitive match, or 0. Neutral names like spinner and unit fit it better than names borrowed from some category. In recalculateTotal, count1 and price1 have suffixes that mean nothing, since no count2 or price2 exists.

I am keeping this to a rename. x becomes totalPrice, a name that says what it holds and does not clash with the local String total already in recalculateTotal. The locals become count and price. The field stays static, and recalculateTotal stays static and keeps writing to it. Changing where the total lives, or making recalculateTotal take and return values, would change how the screen works. That is a separate piece of work, and mixing it into a rename would make this one hard to check. The Javadoc on recalculateTotal and the comments in onCreate, near the text watchers and in the save button handler all need their "x" wording updated, so the prose still matches the code.

For edge cases, I have to catch every read and write of x: the initialiser, the onCreate seed and its "0.0" display branch, both branches of recalculateTotal, and all four updateRecord calls. Any one I miss will not compile, which is a useful check. The new local count in recalculateTotal is a different method from findSpinnerPosition's loop counter, so they do not clash. I still need to check that the class has no field named count or price that these locals would shadow. Both are read in the multiplication right after their assignment, so it is worth ruling out.

The expressions themselves stay exactly as they are. The saved string is still "" + the Float, so 7.5 saves as "7.5" and an empty input saves as "0.0". The display trimming of a trailing ".0" is the same, and so is the untrimmed "0.0" on the empty path. The spinner lookup still returns 0 when nothing matches or the value is null.

Because nothing observable should change, a test should fix the current behaviour and pass both before and after. Entering "3" and "2.5" should show 7.5 and save "7.5" as the final price. Clearing either field should show "0.0" and save "0.0". Opening a record with a final price of "12.0" and saving without edits should keep "12.0" and display "12". A unit string that matches no spinner entry should select position 0. The test should also save through each path — button, back, home and menu save — to check that they all still store the same value.